The activities set up their status bar through an unclear class, g_2, whose one-letter methods (v0, X, j0, p0, k, q, G) say nothing about what they do. That makes the setup hard to read and maintain. The status bar code should use the readable ImmersionBar API, and the visible behaviour should stay exactly as it is.

Right now initStatusBar in MyHongbaoActivity chains g_2.v0(this).X().j0(white).p0(true, 0.5f).k(true).q(black).G(). The same sequence shows up in WallActivity, MyTaskRecordActivity, AboutUsActivity, LogOffActivity and SettingsActivity, and MsgActivity uses it with q before k. InvitePosterActivity and PriroNexActivity use o0(true) in place of p0. Going by the arguments and the order of the calls, these line up with ImmersionBar's with, transparentStatusBar, statusBarColor, statusBarDarkFont, fitsSystemWindows, flymeOSStatusBarFontColor and init. I'm switching the import to com.gyf.immersionbar.ImmersionBar and renaming each call one for one. I'm not pulling this into a shared helper in BaseActivity, because that would go beyond a straight rename.

Each file keeps its own call order, and MsgActivity sets the Flyme colour before fitsSystemWindows. The single-argument o0 becomes statusBarDarkFont(true), not the two-argument form. Each activity keeps its own resource references too, either com.kwad.sdk.R.color or the file's own R.color. Other files still import g_2 and will need the same treatment, and the ImmersionBar dependency has to be on the classpath. There's nothing here to unit-test. A check should confirm that each screen still shows a white status bar with dark icons and that its content doesn't slide under the bar.